The help center screen, like several other Compose screens, looks up its colours and dimensions through the ResourceIds.ColorIds and ResourceIds.DimenIds holder objects instead of the module's generated R class. This adds a layer of indirection that hides where a value is defined, breaks normal IDE navigation and unused-resource checks, and is inconsistent with how strings and drawables are already referenced in the same file. The screen should reference its colours and dimensions the standard Android way, look and behave exactly as before, and no longer depend on the holder object.

Right now CdiHelpCenterFragment builds its screen with BasicScreenScaffold, a LazyColumn, a Header composable and a Section composable. Every spacing value goes through dimensionResource with an id taken from ResourceIds.DimenIds: large_margin_48, large_margin_64, larger_margin_72, large_margin_80, larger_margin_88 and medium_margin_16. The scaffold header background reads ResourceIds.ColorIds.bg_settings_header, and openUrl passes ResourceIds.ColorIds.color_primary_dark to HyperlinkHandler.openCustomTab. Strings and the selector_faq drawable in the same file already come straight from R.string and R.drawable. So one file mixes two ways of naming resources, and the holder is the odd one out.

That mix is the problem. An id read through ResourceIds does not lead to the XML entry when I jump to it, and lint's unused-resource check cannot easily follow it. Other screens in this module, the document list, the explainer fragments and the gov wallet screen, are moving off the holder at the same time. Each of them uses R.dimen, the explainer fragments and the gov wallet screen also use R.color, and imports of o.ResourceIds are being dropped. I'll bring this file into line with them.

The plan is a straight one-to-one swap. Each ResourceIds.DimenIds.x becomes R.dimen.x and each ResourceIds.ColorIds.x becomes R.color.x, keeping the same name. I'm not wrapping R in a new helper or keeping the holder as a thin alias, because either would just bring back the indirection I'm removing. I'm also not changing any values, padding layout or colours. The click handlers, the debouncer, the Divider startIndent logic and the last-item check in Section all stay as they are. The only change is how the ids are referred to.

The main thing to check is whether the names in the holder match the names in the resource files. The swap assumes that bg_settings_header, color_primary_dark and each dimen name exist in XML under exactly those names. If ResourceIds ever renamed or remapped an id, R.dimen.large_margin_64 might not exist, or might point at a different value. I still need to look at the holder and the values files to confirm each pairing. I also have to make sure the R being resolved here is the module R that holds these entries. The explainer fragment had to add an explicit sg.zentanix.sp.R import, so this file's imports need a look. If nothing else uses o.ResourceIds afterward, that import should go as well.

Other work follows from this. Other users of the holder are being changed alongside this one. Once nothing refers to ResourceIds.ColorIds or ResourceIds.DimenIds, the holder could probably be deleted, but I'll leave that decision until a project-wide search confirms nothing still uses it. AppResources.DrawableIds is still used by the document list, so that holder is out of scope for now.

For verification, compiling is the first gate, because any name that doesn't exist in R will fail to build. After that, a screenshot or Compose UI test of the help center should show the same header colour, the same margins around the header and platform link, the same section padding and icon size, and the same divider indents as before. A check that the custom tab opens with the primary-dark toolbar colour would confirm the openUrl path still passes the right id.